The apply-leave use case assumes a stored AEM draft always exists. When the local store has none, for example on a fresh install or after the cache is cleared, the stored lookup can come back empty. Loading the leave list, building an error result, or reusing the cached draft should then fall back to empty default content instead of failing. The apply-leave flow also needs a way to report screen loads and CTA clicks to analytics, matching the other leave use cases, so the screen's events are recorded consistently.

Today three places in ApplyLeaveUseCaseImpl read applyLeaveRepository.getApplyLeavePageAemDataFromDB() and pass the value straight on: the draftApplyLeave argument when mapping a successful leave response, the same argument in the error path that parses errorBody, and getApplyLeaveFromApiOrDb when isLandingPageLeaveDataOlder() reports a stored draft. All of them treat the result as a non-null ApplyLeaveEntity. The repository read now probably yields null when nothing is stored, and the sibling use cases handle their own AEM reads the same way: LeaveUseCaseImpl falls back to LeaveAemEntity() and LeaveHistoryUseCaseImpl falls back to LeaveHistoryAemEntity().

I will use an elvis fallback to a default ApplyLeaveEntity() at each call site. The alternative is to throw or return an error when the draft is missing, but in the list and error paths the draft only supplies labels, so an empty entity gives a usable result rather than a failure. It also keeps the return type of getApplyLeaveFromApiOrDb non-null, so its callers need no changes. An empty entity probably means blank labels rather than a crash, and applyLeaveMapper should still be checked to confirm it copes with default fields.

For analytics I will add trackCta and trackScreen overrides that delegate to trackClick and trackPageLoading with null as the extra argument. This matches LeaveHistoryUseCaseImpl and the OodHistory trackScreen, which now passes null too. The interface probably declares these methods, so it and any fakes need a look. Tests should cover each of the three paths with the repository returning null and check that a default entity reaches the mapper. They should also check that trackScreen and trackCta forward the screen type and CTA with a null extra argument.